Signing fails whenever the key passed in is not a SecretKeySpec, for example a PrivateKey or some other key implementation. The code then throws a ClassCastException before any branch runs. Every kind of key that the signing branches accept should work, instead of only raw secret-key specs.

In TaggedHolder2 the signing path takes the algorithm's ordinal from the SignRequest held in secondary and looks it up in SignSwitchTable.byAlgorithm to pick a branch. After the branch is chosen, it casts primary to SecretKeySpec. That cast is narrower than the branches need. The file already imports PrivateKey and Signature, so at least some branches probably sign with asymmetric keys. Any caller that hands in a PrivateKey, or a secret key that is not a SecretKeySpec, fails at the cast before any branch runs.

I am widening the cast to java.security.Key, the common supertype, and adding that import. I could instead cast per branch or check with instanceof, but that spreads the cast across branches 1–3 and the others. The narrowing is better left where the key is actually used. I still need to check each branch: wherever a branch passes the key to an API that expects PrivateKey or SecretKey specifically, it needs its own cast there. Tests should cover signing with a SecretKeySpec so the current behaviour holds, and with a PrivateKey on an asymmetric algorithm, which must no longer throw ClassCastException at the top.